When a banner bid arrives without markup, the banner load silently stalls. Nothing is shown, no failure is reported to whoever reserved the ad view, and the loading state never returns to idle. Such bids should fail cleanly and promptly so callers can move on.

Today, when the new web view is set up in BannerAdController, a bid whose adm is null hits an early return from the apply block. The web view is never added, so onAdAttached never fires, and nothing else learns that the bid was unusable. The loadState stays where it was, presumably a loading state, and the reservation waiting on onAdViewReady is never completed. Any caller waiting on that reservation just hangs.

I'll keep the early exit, but first I'll set loadState back to SimpleState.IdleState and complete the reservation with a failure carrying an IllegalStateException that says the bid has no markup. The reservation is nullable, so I'll use a safe call. On the success path, I'll add a short comment noting that the extra listener, an ad loader, hears about success through the reservation rather than through stateListener. A test should feed a bid with null adm and check two things: the reservation gets a failure, and the controller can start a new load afterwards.